Looking up an error message by code alone fails when the code has spaces around it, as codes often do when read from fixed-width fields. The lookup that also takes language and country already copes with that padding. Both error-message beans should resolve padded codes the same way in either form.

The three-argument lookup already accepts padded codes: the service bean turns " 777 " with "es", "MX" into "Reclamo ya pagado". The single-argument getMessage probably uses the raw string as the key, so " 779 " or "777 " misses and falls back to a not-found text. The cause is most likely that only the locale-aware path trims the code. I would rather have the one-argument overload trim the same way, or delegate to the shared path, than make every caller trim first. That keeps a single normalization rule, and I need to check both beans, the one under test as bean and ServiceErrorMessageJavaBean.

The existing fallbacks must not change: "778" still gives "Message Not Found" and "776" gives "Message not found". How null codes behave needs a look before I touch them. The test should pin down that both leading and trailing spaces are stripped, and that trailing-only padding works, on both beans.